When a derived length comes out zero or negative, the field meant to show it keeps whatever text it had. For example, with AD=2, AE=3 and AB=6 the DB field shows 4. If AB is then changed to a value at or below AD, DB still shows 4, which looks like a valid answer. Every computed field on this screen should be emptied whenever its result is not positive, so no stale result stays on screen. A field the user is focused on must still never be touched. Several other calculator screens have the same problem and need the same fix.

In updateFieldState, each tag case (ad, ab, db, ae, ec, ac, ed, cb) follows the same pattern. If the field is blocked and not focused, it sets the matching fixed flag and calls lengthFieldHelper.setValue with the true flag, but only when the derived length is greater than zero. If the field was fixed and no longer qualifies, it clears the flag and rewrites the value with false. The comments say so directly: the flag is set even for a zero or negative result, and the text is left as it was.

That is where the problem comes from. The solver does not validate geometry. In the AD/AE/AB/CB branch, lengthDB is simply lengthAB minus lengthAD, so it becomes zero or negative whenever AB ≤ AD. The "> 0" guard then skips the write. The field stays marked as computed but keeps the previous number, so the screen shows a result that no longer matches the inputs.

I see a few possible fixes. One is to not set the fixed flag for non-positive results. I reject that, because the flag is what later lets a focused computed field be handed back to the user. Dropping it would change how ownership of the field works, not only what it displays. Another option is to write the negative number as-is, but a negative length is meaningless to show. I prefer to keep the flag and add an else branch that calls the same helper with the false flag, the same call the release path already uses. That keeps all writes going through lengthFieldHelper, which probably also handles formatting and suppresses the text watchers, instead of calling setText directly. Before relying on it, I still need to confirm that the helper's false path really renders a non-positive value as empty text and not as "0" or "-1". The new comments will claim the field is left blank, so that has to hold.

On edge cases: zero counts as non-positive, so the AB = AD case, which gives DB = 0, is blanked too. A NaN result fails "> 0" and falls into the else branch, which should also blank the field if the helper treats NaN that way. That is worth checking. The focused guard is unchanged, so a field the user is typing in is still never overwritten, and the release branch behaves as before. The ac case is written on one line, so it needs its else added inline. The explanatory comment near the lengthAC/lengthEC/lengthDB computation currently says the field is left unchanged and must now say it is left blank.

The same pattern exists elsewhere. Tile_20 (sides, diagonal, height and the two angles via setNumericValue), Tile_16 (a and b only, since xp and yp are written even at 0), Tile_65 and Tile_67 each guard the write with "> 0" and leave stale text. They need the same else branch, and their comments and javadoc need rewording so they no longer say the text is kept. The remaining screens likely follow the same pattern and still need a look.

A test should enter AD=2, AE=3, AB=6 plus a CB value and check that AC=9, EC=6 and DB=4. Then it should change AB to a value not larger than AD and check that DB becomes empty while dbFixed stays true. It should also focus DB afterwards and check that the field is handed back: the flag clears and nothing the user types is replaced. Finally, it should cover the AB = AD case that gives zero, and a case where the user is already focused on the field, to confirm it is left untouched.